ReligionActivityTest taps the second religion row once it exists, but it never checks that a user could actually see that row. A row can be laid out yet hidden or off-screen. The test should first confirm the row is visible on screen before tapping it, as the other screen tests do.

Today the test waits until the RecyclerView rvReligion has more than one child. It then calls tap on the rows with getChildAt(1) and asserts that the swiping religion status is saved. Nothing shows that the row is something a person would see. A child can exist in the recycler and still be invisible, clipped or zero-sized, and the test would still pass. The shared MeTestSupport helper seen is meant for this, and the neighbouring tests now use it on text views, buttons and edit texts.

The row is already passed inline to tap, so I wrap it in seen instead of adding a separate line. This probably works because seen hands back the view it checks. It only needs the static import next to waitFor. The wait condition, the back press and the preference assertion stay as they are. What the test must now guarantee is that the tapped row is really visible on screen when it is tapped.